The "scan another code?" dialog has three buttons: Ja, Nein and Nicht mehr fragen. Each button has its own inline click handler, and all three repeat the same listener lookup and null check. The code is long and easy to let drift: a fix to one handler can be missed in the others. I want the dialog's code made compact and consistent. Behaviour and wording must not change: yes continues scanning, no stops, and "don't ask again" remembers the choice and then continues scanning.

Right now onCreateDialog builds an AlertDialog with three anonymous DialogInterface.OnClickListener instances. Each one calls getListener() and checks for null. The positive one calls onDialogPositiveClick, and the negative one calls onDialogNegativeClick. The neutral one calls doNotAskAgain and then onDialogPositiveClick. Three copies of the same lookup and guard are repeated only to tell the buttons apart, even though the framework already passes the button identity in the `which` argument.

I'll replace them with one listener that is shared by all three buttons. It returns early if getListener() gives null. If `which` is BUTTON_NEGATIVE, it calls the negative callback. Otherwise it calls doNotAskAgain first when `which` is BUTTON_NEUTRAL, then calls the positive callback. That keeps the ordering the old neutral handler had, where the choice is remembered before scanning continues, and I'll keep a short comment saying so. I'm not choosing a switch over three cases, because the neutral path is a superset of the positive path, and the nested condition shows that directly. The builder chain then fits in a few lines, and the message and button labels stay exactly the same.

One edge case is a `which` value that is not a button constant. It falls into the positive branch. AlertDialog only passes these three constants for these buttons, so that is probably fine. Callers of NoticeDialogListener shouldn't need changes, since the calls and their order per button are the same. A test should click each button with a mocked listener. Ja should give only the positive callback, and Nein only the negative one. Nicht mehr fragen should give doNotAskAgain followed by the positive callback, in that order. A null listener should give no callbacks and no crash.